Several variable names in the game screens say something other than what the variables hold, and that makes the code harder to read and maintain. In the Enigma first screen, the list that holds the wheel alphabet is called `m_stringBuilder`. The timer-tick callbacks name their argument `millisUntilFinished` even though it is only stored and displayed as a timer value. Similar stale names (`regIntent`, `prizes`, `test`, `abrGameName`) appear in other screens. I want these renamed so each name matches what it actually refers to, with no change in behavior.

In EniFirstScreen the field `m_stringBuilder` is a `List<String>` filled once by InitChars. InitChars adds the letters from 'а' to 'я', puts 'ё' right after 'е', then adds "-", and converts the list into `m_CharsForArrayWheelChar`. It is not a StringBuilder. It is the wheel alphabet, and the doc comment above it already calls it that. So I rename it to `m_alphabet`. The two TimerTickListener implementations take `millisUntilFinished`, but the body only writes it into `m_info.current_time` and shows it in `m_txtEniTimeRemains`. Nothing in this class treats it as milliseconds or as a countdown. `timerValue` is the neutral, accurate name.

I only rename identifiers and leave the logic alone. Changing semantics, such as reworking how the alphabet is cached or what the timer reports, would mix a behavioral change into what should be a pure readability cleanup. The `isEmpty()` guard, the order of 'ё' and '-', and the array conversion have to stay exactly as they are, because checkWheels relies on the wheel indices. The listener parameter name is local, so renaming it cannot affect the TimerView interface. I should still check that nothing else refers to `m_stringBuilder` by name, for example a subclass or another class in the same package. It is package-private, so that is possible.

The same cleanup belongs in the sibling screens. Generic `regIntent` variables become names that reflect their target screen, such as `gameBeginIntent`, `multiplayerIntent` or `firstScreenIntent`. `prizes` becomes `users` where the array holds multiplayer users, `test` becomes `responseText`, and `abrGameName` becomes `gameName`. I keep the log tag and message strings as they are. A test only needs to confirm that the project compiles and that the Enigma wheel alphabet and timer display behave the same as before.